The filter repository, like its sibling repositories, is hard to read and maintain. Its result type, its null-argument checks, its callback type and the calls that create the API service and start the request all use short, unclear names such as o, g_2.e, f_2, b and m. Nobody can tell at a glance what the code does or which library it relies on. I want this code to use the real, readable lifecycle, Kotlin and Retrofit types and methods, with unchanged behaviour, so it can be reasoned about and extended safely.

Today FilterRepository.filter checks token, type, search, isPagination and page with g_2.e and creates a fresh o<SummaryResponse>. It builds an ApiService per call through ApiClient.getClient(ApiConfig.buildConfig(baseUrl, token)).b(...), wraps the result in a FilterCallback typed as f_2, and starts getAllPromotionsList(type, search, isPagination, page) with .m(callback). It then returns the result before the callback fills it. The logic is sound, but the names hide it. From how they are used, o is probably MutableLiveData, g_2.e is probably Intrinsics.checkNotNullParameter, f_2 is probably retrofit2.Callback, b is probably create and m is probably enqueue.

I will swap the imports and every use over to those real names and leave the control flow alone. That keeps the argument order, the per-call client, the early return of the result, and the fact that baseUrl is not null-checked. I am not restructuring anything, such as caching the client or passing token per request, because that would change behaviour in a readability fix. The same swap applies to SearchRepository, RegistrationRepository, DetailsRepository and LoginRepository, and probably to the callback classes. FilterCallback's constructor likely still expects the old type and needs a look, as do callers that hold the returned value.

A test should pin down four things. filter returns a non-null MutableLiveData at once. A null token or other checked parameter throws with that parameter's name. getAllPromotionsList receives type, search, isPagination and page in that order. The call is enqueued with a FilterCallback that posts into the returned result.